The login screen still talks to the network, the preference store and the loading dialog through helpers with unclear names. The HTTP client and its parameter object expose only one-letter methods. Preferences are written with a numbered variant, `putString2`. The click listener, callback and handler types are named inconsistently with the rest of the app. The other screens are moving to one readable set of names for the same helpers, and login needs to match so the project compiles and reads consistently. Login, SMS verification and user-type lookup must behave exactly as they do now.

LoginActivity sends three requests: sendSmsCode, queryUserType and login. Each one builds a new client of type d.d.a.a.c_2 and calls its method a with a URL from ApiUrls, a parameter object and a callback. The parameter builders fill a d.d.a.a.g by calling a(key, value). The screen also writes to LoginInfoStore through putString2. It resets "chezhu" to empty in onCreate, then stores "phone" and sets "loginactivity" to "1" after a successful login. onDestroy calls DialogUtils.cleanUp(this). The listener, callback and handler fields are created from LoginClickListener, LoginActivityCallback and LoginMessageHandler, and the callback field is typed as LoginHelper.LoginCallback.

None of these names says what the thing does, and the rest of the app is moving away from them. SetModeActivity and UserSettingActivity are switching to build lib.net.http.client.RequestParams with put, and UserSettingActivity is switching to import HttpClient2. LoginInfoStore is switching to putString there too. Once the old helpers go away, this file has to follow or it stops compiling. It makes sense to do the whole file in one pass.

I will swap each call for its readable counterpart and not change what it does. c_2().a becomes HttpClient2().post, g becomes RequestParams, and every a(key, value) on the params becomes put(key, value). In this file I refer to the client and params types by fully qualified name, so the import block only changes for the helpers. putString2 becomes putString. DialogUtils.cleanUp(this) becomes LoadingDialogManager.dismissDialog(). LoginHelper.LoginCallback becomes UserPrefs.LoginCallback. The three inner types become LoginButtonClickListener, LoginCallback and LoginHandler. I considered leaving the old helpers in place as thin aliases. I decided against it, because the point is one vocabulary across screens, and the sibling activities are already dropping the old names outright.

Some of these swaps need checking before I trust them. putString must have the same storage and commit behaviour that putString2 had, or the "chezhu" reset and the "loginactivity" flag could land somewhere else or at a different time. dismissDialog takes no activity, unlike cleanUp(this). I need to confirm it dismisses the dialog this screen may have shown, and that it does nothing harmful when no dialog is open, because onDestroy can run without one. The inner type LoginCallback shares a simple name with UserPrefs.LoginCallback. I keep the field type qualified so the two are not confused, and I need to check that the inner class actually implements the UserPrefs interface. The existing null check on progressDialog in onDestroy stays as it is.

The other screens change in the same sweep. SettingActivity renames its listener and handler types and its CommandSender and receive methods. SetModeActivity and UserSettingActivity switch to the new client, params and store calls. The callbacks LoginCodeCallback, VerifyCodeCallback and SaveMemberCallback keep their names here. They still have to fit whatever response interface HttpClient2.post expects, so they probably need a look too.

A test should fix the outgoing requests. The login parameters must still carry PHONE, trimmed from the input, PHONE_TYPE set to Build.BRAND, and SOFTWARE_TYPE. The user-type parameters must still carry phone and type "bodyguard". The check parameters must still carry phone and check, both trimmed. Each request must still go to the same ApiUrls constant it used before. On the store side, "chezhu" must be empty after onCreate, and a successful login must write "phone", set "loginactivity" to "1" and open QuitActivity. Destroying the activity must unregister the receiver and not fail when no dialog is showing.